Several properties on EditAddNotesBloodActivity are being renamed, including the change flag, the notes adapter and the add and delete tag dialogs. The tag handler classes still use the old names, so they no longer compile against the activity. Update them to the new names and keep their behaviour the same.

TagInputHandler sets activity.hasChanges, reads activity.notesAdapter to check for a duplicate tagName, adds the new TagModel to newTags, and dismisses activity.addTagDialog. In the activity these members are becoming hasUnsavedChanges, adapter and addNoteDialog, so this file has to follow. I am only mapping names, not changing logic. The duplicate check on tagName and the toast, the unconditional add to newTags and the dismiss all stay as they are. Reworking those is not part of a rename.

The sibling classes need the same treatment. TagDeleteAction moves to adapter, hasUnsavedChanges, deletedTags and deleteTagDialog. TagListObserver calls adapter?.setItems instead of notesAdapter?.updateTags, and I should confirm the adapter offers setItems. I also need to grep the project for any remaining old names. A test should check that a new tag sets hasUnsavedChanges, ends up in newTags and dismisses addNoteDialog, and that a duplicate tagName is not added to the adapter.